The Lucene index code has three gaps. Every search leaves file handles open, so a long-running process slowly runs out of descriptors. A rebuild whose database query fails only prints the error and returns normally, so the caller believes the rebuild worked. Deleting by id or by path does nothing unless the caller has already opened a writer. Searches should release what they open, and a failed rebuild should raise an error while the previous index stays searchable. Deletes should work without opening a writer first.

Today `search` opens a searcher and an index reader but never closes either, so every query leaves descriptors behind. I'll run the parse and the search in a try block and close `searcher` and `myIndexReader` in the finally. A query that fails to parse then closes them too. In `rebuildIndex`, a `SQLException` is printed and swallowed. By that point `openIndexWriter(true)` has already started a fresh index, so the rebuild looks like a success whatever state it leaves. On failure I'll call `writer.rollback()` so the old index stays, set `writer` to null, and rethrow the error as an `IOException`, which the method already declares. The rebuild also needs to call `closeIndexWriter()` before it opens the new writer, so it doesn't collide with a writer that is still open.

`deleteById` and `deleteByPath` call `writer.deleteDocuments` directly, and the catch hides the null-pointer failure behind a warning. Opening the writer lazily when `writer` is null fixes this without making every caller do it. The existing test's explicit `openIndexWriter(false)` then goes away, and the test shows a delete with no writer open. In the tests, I'll count entries in /proc/self/fd before and after twenty searches and require growth under 10. That only works on Linux. Another test breaks the DatabaseURL, expects an `IOException`, restores the settings, and then checks that "radu" still finds id 1000.